The car list still depends on a dialog helper whose entry points are numbered rather than named. Tapping a car opens a dialog through a method called "show7", and the adapter answers that dialog through a generic "action" callback. Nobody reading the adapter can tell which dialog opens or what the callback means without digging into the helper. The dialogs are being split by purpose, and the car list should use a clearly named car-dialog entry point and car-specific callback. What users see, which dialog opens for which car and when, must not change.

Today the adapter implements View.OnClickListener and UserCarDialog.ActionCallback. Its onAction(int tabIndex) casts context to HiRoadHomeNewActivity and calls setCuurentTab. In the click handler, a switch is offered only when the tapped car is unlocked, differs from selectedCar, and no download is running. Complete resources open the confirm dialog. Otherwise CarMedalCommDialogManager opens the download prompt with type 1. Every other case, including locked first-level cars, calls CarDialogManager.getInstance().show7(context, clickedCar, this). The comments around that branch and around the type 1 path, where downloading is set before queuing, refer to "show7" by name.

The problem is naming, not behaviour. "show7" says nothing about which dialog it opens, and "onAction" is too generic for an adapter that already acts as a listener for several dialogs. The dialogs are being split into purpose-named classes, such as the about, guide and image-pager dialogs, each managing one instance. As part of that, the car dialog manager gets a plain show, and UserCarDialog's callback becomes a car-specific CarActionCallback with onCarAction(int tabIndex). I rename rather than add an overload or keep show7 as an alias, because two names for one dialog would keep the confusion alive. I also leave the branching untouched, so the exact rules for a switch, a download or the car dialog stay as they are. The comments still describe those rules; I only replace "show7" with "the car dialog".

Edge cases are about keeping behaviour identical. All four fall-through branches must call the new show with the same arguments: the upgrade car that is selected or downloading, the car not yet eligible to upgrade, the unlocked first-level car that is selected or downloading, and the locked first-level car. The onCarAction body still assumes the context is a HiRoadHomeNewActivity; I keep that cast and its warning comment as they are. The downloading flag still makes later taps fall through to the car dialog until the batch ends.

Anything else that calls show7 or implements the old ActionCallback probably needs the same rename, and I need to search the project for both before the build will pass. For tests, the new dialog-manager test fixes the one-dialog rule: a show while a dialog is up reuses it, and after dismiss a new one is built. For this adapter, a test should check that tapping a locked car opens the car dialog with the tapped car. It should also check that onCarAction forwards its tab index to the activity unchanged.